The Endorobus, right-clicked in the air or on a block, runs its "item broke, remove one from the inventory" logic whenever the main-hand stack reads zero damage. That includes undamageable items and ones that never took a hit. Those items then lose a copy even though nothing broke. The removal should happen only when the held stack is actually gone.

Both Endorobus procedures check m_41773_() == 0 on the main-hand stack after applying damage, and then pull one item of that type out of the player's inventory. Damage reads 0 on any stack that has taken none. That covers an undamageable item like Sagrium sitting in the main hand while the Endorobus is used from the off hand. So the branch fires without a break, and the existing comments already admit this. What I actually want to know is whether the main-hand stack is now empty, so I'll test m_41619_() on it in both the right-clicked and the right-clicked-on-block procedures. The misleading comments go too.

I'll add a test: give a player Sagrium in the main hand, use the Endorobus from the off hand both ways, and assert the main hand is not empty afterward. The existing spear and bomb tests can use m_41619_() for their empty-hand checks as well.